The opt-in leaderboard dialog state has vague field names: a generic button text and coin-icon flag, an "opt-in price" and a "leaderboard description". Readers and tests cannot easily tell what each field drives. Each field should be named for what it shows in the dialog, with behaviour unchanged.

Right now OptInLeaderboardState holds buttonText, showCoinIcon, optInPrice and leaderboardDescription, alongside the prizes list, loading state, error, name and the insufficient-balance flag. The dialog composable reads them directly. It shows the description above the prizes and the entry-fee line when insufficientBalanceToJoinLeaderboard is true. It draws the call-to-action button only when the text is non-null, with the coin icon when the flag is set. The names don't say that the button is the join button or that the price is the entry fee. That matters now because a new Robolectric test drives these view models and asserts on their state. I could add comments instead, but renaming makes every read site and assertion self-describing. So I rename to joinButtonText, showJoinButtonCoinIcon, entryFeeValue and description. I keep the types and defaults exactly as they are.

Every consumer has to follow. That includes LeaderboardDialogPrizesContent, and probably the view model that builds the state with copy calls and any existing tests that name the fields. Inline comments that still say buttonText need a look. ChallengesState gets the same treatment, and its consumers need updating too. The test should pin that a player short on balance gets the insufficient-balance flag and that entryFeeValue matches the leaderboard's fee. It should also check that the join button text and the coin-icon flag are set as the view model decides.